Camera turning and walk-driven turning run at different speeds. The keyboard pitch and yaw steps are scaled by the game's time scale, while walking and turning work from a fixed tick rate, so turn speed drifts from the real frame rate. The walk logic also needs per-camera state it cannot yet hold. All turning and stepping should scale with the actual frame rate.

In the update where pitchSetting and yawSetting are stepped, Camera computes pitchStep and yawStep as GameConfig.baseRate divided by GameLoop.timeScale. The walk task does the same per-frame scaling but divides by GameLoop.tickRate. The two divisors don't track each other or the actual frame rate, so a held key turns the view at a different angular speed than walk turning, and both drift whenever the real frame rate moves. The cleanest fix is one divisor everywhere: GameLoop.currentFps, the rate at which these steps actually run. I'm changing both camera steps to it, and in the walk task the yaw input, updateTurning, the movement step and the probe factor that divides by 10. I keep the pitch and yaw clamping and wrap rules, including the one-step overshoot and the key-wins order the comments describe.

The walk task also reads camera state that Camera must carry: walkable to gate turning, moving, animFrame for the snap-turn cooldown, and lastPos. walkable defaults to true so turning is on unless something turns it off. The walk task's cam.facing reads become cam.yaw. Whether currentFps can ever be zero, for example at startup, still needs a look. A test should hold a yaw key at a set frame rate and check that the camera and walk turn rates agree.